Colour code in this helper class relies on bare literals: the channel maximum in the alpha blend of `apply` and the alpha bit shift in `getRGBA`. Nearby image, IO and timing helpers are moving to named values. These two spots should use the same shared, named colour values so their intent is clear, while both methods return exactly what they return now.

Right now `apply` divides `onTop.getAlpha()` by the literal 255.0f to get a blend weight between 0 and 1, and `getRGBA` ORs `getRGB()` with the alpha shifted left by 24. As the existing comment says, that OR changes nothing because the alpha is already in the top byte. The numbers are correct but unexplained. The image helper class is already gaining named masks for the alpha and colour parts of a pixel, so the natural home for the channel maximum and the alpha shift is there too. I'll import that class and refer to its values rather than defining private copies in this class.

The main trap is the division. If the shared maximum is declared as an integer 255, then `getAlpha() / max` becomes integer division and yields only 0 or 1. That would break the blend. It has to be a float, or the expression needs a cast. The shift value must be exactly 24. Tests should pin down that an `onTop` alpha of 51 blends 0.2 top and 0.8 base, and that `getRGBA` still equals `getRGB()` for colours with several alphas.